The ability icon procedures have a problem with the HUD slots. When a slot's ability changes, or a later assignment replaces the slot's texture, the icon that was shown can be freed even though other code still uses it. The icon then breaks wherever else it appears. When an ability is removed and the slot is empty, the slot keeps showing the old icon and does not go back to the empty-slot image. Changing or clearing a slot should affect only that slot. No shared icon texture should be freed, and an empty ability should restore the slot's own empty image.

Each icons procedure, such as RestrictedIconsProcedure, ProjectionIconsProcedure and AuspiciousBeastsSummonIconsProcedure, works slot by slot. When a slot matches an ability name, it passes the icon location to m_174784_. It then gets the texture object for that icon back with m_118506_ and registers that same object under the emptyslotN.png key with m_118495_. After that, the slot key and the icon key point to one object. The existing test pins this down with assertSame between the icon texture and the slot texture.

That sharing causes the bug. Registering a new texture under a key probably releases whatever object was there before, and the test double's released flag suggests this. So when slot 1 moves from Kaichi to Ryu, the object being replaced is the kaichi.png texture itself. It gets freed while the icon location still refers to it. A second gap is that an ability1 equal to "" matches no branch, so emptyslot1 keeps the last icon indefinitely. The AuspiciousBeasts comment even says that any other value leaves the slot as it was last set.

I want each slot to own its own texture object. Each branch will register a fresh SimpleTexture built from the icon location instead of the object m_118506_ returns. Replacing the slot then releases only that slot's private copy, and the icon's registered texture stays alive. Another option is to stop registering under the slot key and make the screen read icon locations directly. That would touch every screen and overlay, and it would change the whole approach. A per-slot texture keeps the current design and removes the aliasing. I will keep the m_174784_ call so the icon location stays loaded. For an empty ability I will add an else-if that registers a new SimpleTexture for emptyslotN.png under its own key, so clearing restores the real empty image rather than a stale icon.

Some edge cases matter. ProjectionIconsProcedure has only one ability, Frame, so going from Frame to Frame has to replace one private copy with another without freeing frame.png. Names are still matched case-sensitively with String.equals. Any value that is neither a known ability nor empty still leaves the slot unchanged, and I am not changing that. The empty branch must stay gated on world.m_5776_() like the others. Calls with a null entity must still return early. The existing test that runs ProjectionIconsProcedure with a null entity and expects TextureManager.MISSING for emptyslot1 should still pass.

This has to be applied to all nine procedures the test covers: AuspiciousBeastsSummon, BlackCrowManipulation, Copy, CursedSpeach, DisasterPlants, Projection, Restricted, Sukuna and Weaponicons. Each needs it for all six slots, along with the SimpleTexture import and updated comments. Some icon names differ from their ability names, for example Dismantle maps to dismantel and Blitz maps to blitz2, so the test parameters have to use the exact file names. In the existing test, assertSame no longer holds. It should instead check that the icon location holds a SimpleTexture and that the slot texture's location field, f_118129_, equals the icon location.

The new parameterized test will go through each procedure. It sets ability1 to the first ability and runs the procedure, then records the first icon's texture. Next it switches to the second ability and runs again, then asserts that the first texture is not released and that the slot's location is the second icon. Finally it clears ability1 to "" and runs again. It then asserts three things: the second icon is not released, the slot texture's location is emptyslot1.png, and that slot texture itself is not released. A small icon(String) helper builds the screens location, matching emptySlot.